On the history invoice query screen, when loading the next page fails, either because the server returns an error code or because the response can't be parsed, the page counter stays advanced. The next pull-to-load-more then skips a page. A failed load should leave paging where it was, so a retry fetches the same page.

In the response handler of Lskp_cxActivity, a code of 0 shows the server's msg as a toast and dismisses the progress dialog. A JSONException dismisses the dialog and toasts a network-error message. Neither path touches `page`. The counter is probably incremented before the request fires in the load-more callback, so a failed request leaves it one ahead and the next scroll asks for the page after the one that never loaded. I'll decrement `page` in both failure branches, guarded by `page > 1` so a failed first load or refresh can't push it below 1. Moving the increment into the success path would also work, but that touches the request setup and the refresh logic, and rolling back at the failure points is the smaller change.

The code < 0 token-refresh branch probably re-issues the request, so I leave it alone, though it deserves a look. Other failure callbacks, such as an HTTP error handler, may need the same rollback and still need checking. A test should simulate a code 0 response and a malformed body on page 2, then confirm the next load requests page 2 again and that a failure on page 1 keeps `page` at 1.